When the server sends an exam creation date that is not in year-month-day form, saving the teacher's exam result list goes wrong. Such dates should be kept and shown as the server sent them. After an exam is deleted, the list should show the refreshed results.

Right now, each exam's exam_create_date gets parsed into date, reformatted as dd-MM-yyyy and stored, and SaveResult shows the stored text unchanged. If the server's text is not in the year-month-day form, the parse probably leaves date null. Then yearFormat.format(date) fails before the row's content values are filled. I plan to store the raw exam_create_date when date is null and keep the reformatting for dates that parse. I am not forcing the text into a made-up format or dropping the row, because the raw value is still the best thing to show. I still need to check how the parse sets date in the lines above, so I know null is the only failure path.

In the delete path, the code calls addresultadpter.notifyDataSetChanged() before SaveResult(). So the adapter is notified before the data is reloaded. I will swap the two calls so the refresh comes after SaveResult. Tests should cover three things: an unusual date string is stored and shown as is, a normal date is shown as dd-MM-yyyy, and the list refreshes after a deletion.